The helper that builds an `ImageInfo` for the image previewer is called `g_2.b`. That name says nothing, so every preview call site is hard to read and hard to search. Give the class and its builder method descriptive names and update all callers, with no change in behaviour.

Across the app, most image previews do the same thing. It takes the shared `ImagePreview` instance and resets its list with `setImageInfoList(ArrayList())`. It then adds one item built by `g_2.b(url, url)`, which returns a new `ImageInfo` with the thumbnail and origin URLs set. The class and method names are unclear, and readers end up leaning on comments such as "passed as both arguments to g_2.b". I rename the class to `ImageInfoFactory` and `b` to `create`. I keep the package and the static signature so the change stays a plain rename. I leave the unrelated `a` string helper in the class alone.

In this listener only the import and the single call inside the prescription-picture preview case change. The same url is still passed for both arguments. Every other caller also has to move to the new name, whether it imports the class or uses the fully qualified form, and so do comments that mention the old name. Compiling the whole project is the real check. A small test could pin down that `create` sets the thumbnail and origin URLs from its two arguments.